The URL event dispatcher no longer compiles against the current shared APIs. Its session controller import points at an old package. The user-agent lookup, the URLDataTask constructor parameters and the DataResult shape have all moved on. DataResult now takes two type parameters and exposes its error as `failure`. Other callers such as the request queue and the ad fetch result handler are being moved to the same APIs. This dispatcher must build again, keep sending GET requests with the User-Agent header, and keep its retry behaviour for transient network errors.

Today fetchUrl builds a URLDataTask with `url`, `method`, `requestHeaders`, `requestBody` and `responseType`. It reads the agent through `UserAgent.getUserAgent()`. The completion path reports `urlDataTask.url` to the callback. isRetryableError takes a single-parameter `DataResult<*>` and reads `result.error`. None of this fits the current types. DataResult is two-parameter, as the result handler and DeviceInfoCallback show with `DataResult<ApiResponse, SDKError>`, and its failure payload is `failure`. AdSessionController now lives in `adsession`, which matches what ModuleManager imports.

I am only repointing these calls, not changing behaviour. The task becomes `urlString`, `httpMethod` (still GET), `headers` (the same User-Agent map, or null when there is no agent) and `body = null`. The old `responseType` argument has no counterpart, so I drop it. That probably leaves the task to use its own default, which I should check. The user agent comes from the `userAgent` property. The callback gets `urlDataTask.urlString`. In isRetryableError I check against `DataResult.Failure<*, *>`, because the generic type is erased at runtime. I cast `failure` to `SDKError?` as before.

The edge cases stay the same. A non-failure result is not retried. A null failure is not retried. Only UNKNOWN_HOST, REQUEST_TIMEOUT and the third listed code trigger a retry. The first attempt is still untracked. A test should pin down several things:
- A retryable SDKError is retried.
- A null failure and other error codes are not retried.
- The callback gets true together with the original URL string on success.
- The request carries the User-Agent header when one is available.